Call sites that turn a value into a quoted SQL string literal, such as a tablespace location, comments and passwords, are inconsistent. Some call getSqlString as a plain function and others as an extension call. Producers should use one idiomatic Kotlin property-style form everywhere, so the generators read uniformly.

The tablespace producer currently builds the location clause by calling element.location?.getSqlString() and passes the result to orError with "unknown location". Other producers mix two forms of the same helper. Some use a bare call like getSqlString(comment ?: ""), and others use the extension form. The helper takes no arguments beyond the string and only turns a string into its SQL literal, so a Kotlin extension property, sqlString in the base generator package, reads better and removes the double style. I would rather switch every caller than keep both forms behind a compatibility alias, because an alias would leave the inconsistency in place.

The change also has to reach the import in each producer and the MySQL, MSSQL and Postgres call sites. The null-safe chain on the location must stay, so a null location still goes to orError. Tests should confirm that the generated SQL is byte-identical: quoting and escaping of the location, empty comments that clear a comment, and the unknown-location and unknown-password error paths.